When the Ice-O-Lator's output slot already holds hash made with a 120-micron screen and the screen is swapped for a 200-micron one, the next batch should not merge into that stack. The machine should wait, leaving the new input unconsumed, so hash grades stay distinct and nothing is lost.

The existing test runs two cycles and leaves 3 hash in SLOT_OUTPUT. I want to extend it: swap SLOT_SCREEN for a 200-micron screen from SiftScreens.makeScreen, feed one strained cannabis flower, and run MAX_PROGRESS ticks. The output count should stay at 3 and SLOT_INPUT should still hold 1. The likely cause is that the machine's "can the result fit" check compares only item and count, not the micron grade. The output-insert logic then either stacks mismatched grades or consumes the input and drops the result. I still need to look at how the block entity checks room before it finishes a cycle.

I'd rather gate the cycle up front, with a full item-and-components match against the output, than reject the result at insert time. Rejecting late would already have eaten the flower and water. An empty output, a matching grade, and a full stack must still behave as before. The test should pin both things: no stacking of mixed grades, and no consumption while blocked.